Each read record keeps the whole record template (tag 70) as a generic TLV. Offline data authentication needs the data objects inside that template: SFI 1–10 records contribute their content without the 70 tag and length, and SFI 11–30 records contribute the whole record. Records should carry that inner content directly.

Right now `RecordFile.Record` wraps a `Tlv`, and `ReadRecordsStep` hands it `tlvs.get(0)`, the first object of the READ RECORD response, which is the 70 template. Any consumer building the static data to authenticate then has to unwrap that template itself. It also ties this Kotlin class to the SDK's `Tlv` type. I'd rather the record hold what it actually means, the data objects inside the template. So `Record` will take a `ByteConvertible`, and the read step builds a `ReadRecordResponse` from `tlvs.get(0).getContent()`. Keeping `Tlv` and unwrapping in the consumer would spread template handling around. The new doc comment states the content contract instead.

The static-data builder probably still needs a look. It has to use the content as-is for SFI 1–10 and re-wrap it with the 70 header for SFI 11–30. The test helper now builds records from raw `5A02…` bytes. It should pin that SFI 1 yields the bare objects and SFI 11 yields them inside 70. It should also check what happens to the SFI 31 file and the file with a record count of 0.